When sign-in fails from the authentication selector, the selector view is left open, though a successful sign-in closes it. Failures should close the view too, so the caller always gets exactly one result and is not left hanging on an open selector.

In AuthenticationSelectorController there are two handleSignInFailed callbacks. Today each hides the loading indicator and shows an alert built from errorBuilder, but neither calls view.dismiss(). The first even has a comment saying that, unlike success, failure does not dismiss. Going by that comment, the success path dismisses, so on failure the view stays up and the caller probably never gets a clean single outcome. Another comment notes that a null error still yields the generic unexpected-error text, and that the null alert handler makes the caller get false at once rather than after OK.

I'll call view.dismiss() right after hiding the indicator in both failure handlers, which mirrors success. I'll also rewrite the first comment to match. The alert is still shown after dismissal. Whether the alert manager can present once the view is gone still needs a look. Tests should check that dismiss is called exactly once on failure in both flows, including with a null error, and that the alert still appears.